ProductionLineFragmentTest and WorkshopFragmentTest each repeat the same block of steps for their "a poll refocuses the focused row" test. The block scrolls a 30-row list, focuses row 25, answers a poll that renames it and ticks the clock. Any change to that setup has to be made twice, and the copies can drift apart. The sequence should live in one shared place on the test backend.

Both tests build rows with TestBackend.lineRows(30) and keep them in a local. They scroll the RecyclerView to position 30 and wait for that view. They assert that row 25 takes focus, answer the list path with row "25" renamed to "二十五", and tick PollingPresenter.POLLING_INTERVAL. Then they wait until the row's production_line_name reads the new name and tick 1 more. The only differences are the list path (LIST versus LINES) and the statistics body ("{}" versus "null"). So I'll move this into a method on TestBackend that takes the RecyclerView, the path and the statistics string. Each test then calls it with its own values.

The helper can build lineRows(30) itself, so the tests no longer need the local rows and can pass lineRows(30) inline to their first answerList. TestBackend can't use assertTrue without bringing in JUnit assertions, so I'll throw an AssertionError when row 25 refuses focus. That gives the same failure. The assertTrue imports become unused in both tests and go away, as does the PollingPresenter import in WorkshopFragmentTest. What each test asserts afterwards stays unchanged: the focused child is at adapter position 25, and the workshop filter is kept.